The ReflectiveMethodCallable constructor does not compile, because a statement runs before the superclass constructor call, which Java does not allow. It should compile again and still pass the method's generic parameter types, minus the first, target-bound one, up to FieldAccessor.

Right now the constructor saves method.getGenericParameterTypes() in a local variable and only then calls super. Java requires the super(...) call to come first in a constructor, so that local declaration is a compile error. The logic itself is correct. When there is at most one parameter it passes an empty Type array. Otherwise it passes a copy from index 1 to the end, made with ArrayHelper.copyOfRange, because the first parameter is bound to target.

The smallest fix is to call method.getGenericParameterTypes() inline inside the super argument expression, in each place the local was used. That means the method is called up to three times. I believe reflection returns a fresh array each time, so the repeated calls cost a little work but probably do not change the result. A private static helper that returns the trimmed array would avoid the repetition. I am keeping the inline form so the class gains no extra member. A test should check that a callable built from methods with zero, one and several parameters reports an empty array, an empty array, and the trailing parameter types, in that order.